In the gas order list, picking an unpaid order and typing the six-digit pay password into the password sheet does nothing. The sheet closes, but no payment is sent and the order stays unpaid. The list's handler for the password event is empty. Entering the password should pay the order the user picked, using that password, and only that order should be paid. The list has several tabs, and each one hears the same password event, so the payment must go out once, not once per tab.

Right now the fragment registers with EventBus in onAttach and unregisters in onDestroy. The only reason the empty authStatus(PwdEvent) exists is that EventBus throws if a registered class has no @Subscribe method. So the password that CommonPasswordFragment posts reaches every GasOrderListFragment and is dropped. I need to check where dataBean gets set. It is probably set when the user taps pay on an order, just before the password sheet opens.

I'll fill in authStatus and use dataBean as the marker for which tab owns the payment. A tab with no dataBean returns at once, so sibling tabs ignore the event. The owning tab copies the order and clears dataBean before it calls viewModel.prepayAndpay. That way a second event cannot pay the same order twice. The call passes operation "1" for pay, the order's site code, ID, amounts, source, location, oil code, price, volume and bar, plus event.getPwd(). The plate number comes from the stored "_user" JSON in SharedData, read with the shared Gson from GsonUtil, and StringUtils.defaultString turns a missing plate into an empty string. Handling it inside the fragment keeps the data the request needs next to the order that was picked, which is simpler than a separate event carrying a target ID. I'll also reword the onAttach comment, because authStatus is no longer an empty placeholder.

A test should post a PwdEvent to two tabs where only one has dataBean set. It should check that prepayAndpay runs exactly once, with "1" and the typed password, and that a second post with the same setup triggers no further call.